The push channel class that wraps the Paho MQTT client can't be read or maintained today. It is typed against classes with short, unclear names and reaches into the library's internal fields to register its callback, force a ping, disconnect, subscribe and read message payloads. Any change to the bundled Paho library can silently break it, and nobody can tell what it does without tracing those internals. It should work only through Paho's public client API. Connect, ping, forced disconnect, close, subscribe and message handling must behave as they do now, and the push manager needs a way to see that a connect is already in progress.

Right now the class holds its client as an `h` and its options as an `i_2`. It builds the callback as an `f`, receives messages as `k` and delivery tokens as `c`. Connection checks go through `c()`, subscribe through `d(topic, 1)` and close through `a()`. The real work goes through the wrapped async client in field `a`. A forced disconnect is `a.c(1L, 1L)`. A ping logs a fine message, calls `asyncClient.c.a()` and then logs a second fine message. To register the callback, the code writes it into `asyncClient.e` and also into `asyncClient.c.f_3.a`. Every one of these names is unclear, and the code depends on library internals that nothing promises to keep stable.

The fix is to use the public Paho types: `MqttClient`, `MqttCallback`, `MqttConnectOptions`, `IMqttDeliveryToken` and `MqttMessage`. Most calls map one to one. `c()` becomes `isConnected()`, the forced disconnect becomes `disconnectForcibly(1L, 1L)`, `a()` becomes `close()`, and `d` becomes `subscribe`. The 30-second wait becomes `setTimeToWait(30000L)` and the payload comes from `getPayload()`. Writing the callback into two fields by hand becomes a single `setCallback`. That call should deliver to the same handler, but I still need to confirm it reaches both paths the old code set. `mqttClient` stays assigned only after the callback is registered, so the non-null-means-ready ordering holds.

The ping is the one piece with no direct public call on `MqttClient`. The async client has a public `checkPing(Object, IMqttActionListener)`, but `MqttClient` keeps its async client in the protected `aClient`. I could reach it by reflection, or go back to poking internals. Instead I'll add a small nested subclass, `Client`, that passes the constructor arguments through with no persistence and exposes `checkPing()` by calling `aClient.checkPing(null, null)`. That stays within the supported API and keeps `checkPing` on the outer class a single line. The two fine-level trace logs around the old ping go away, which I accept.

One behaviour changes on purpose. `deliveryComplete` used to log a value taken from deep inside the token, and I can't name it reliably. It will now log `token.getMessageId()`. Everything else keeps its current semantics. The disconnect path still runs close in `finally`, and `mqttClient` becomes null only if `close()` returns normally. A client that isn't connected is still dropped without the forced close. `subscribed` still stays false on failure so the next call retries. Payload decoding still uses the platform default charset. I'm also adding a public `isConnecting` flag so `MTPushManager` can avoid starting a second connect while one is already running.

Other code has to move with this. `MTPushManager`'s imports change, and so do a few helper calls such as the `PushConfigStore` instance accessor and the `CommonUtils` preference getters. The quiet-hours check now lives elsewhere. `EmptySentinel` gains no-op hooks for send-out, send-complete and the client-error-then-reconnect event, which the push manager can call. I still need to check whether anything else reads `mqttClient` through the old type.

Tests should cover the following:
- `checkPing` does nothing when the client is null or not connected.
- A disconnect whose `close()` throws leaves the old client in place.
- A successful close clears it.
- `subscribe` builds the topic "/push/" plus the token and sets `subscribed` only on success.
- `messageArrived` parses the JSON payload and reads `mid`.
- Building the client registers the callback before `mqttClient` is assigned.